The restore download progress listener no longer builds: it refers to the drive file-info and transfer-listener types through an unusual `DriveService$…` name, but other code such as FileSync and Storage now uses FileInfo and OnFileTransferProgressListener as standalone types in the drive package. Restore has to keep working against those types.

Right now DownloadProgressListener imports `DriveService$FileInfo` and `DriveService$OnFileTransferProgressListener`. It implements the second and takes the first in onFileInfo. The dollar-sign form is unclear, and Java source does not normally name types that way. More to the point, FileSync and the Storage class now import FileInfo and OnFileTransferProgressListener directly from com.ralmetro.util.cloud.drive, so these are top-level types. I could rewrite the imports as nested `DriveService.FileInfo` references, but that would point at the old location rather than where the types live now, so I am importing the top-level types instead.

The fix is limited to the imports, the implements clause and the onFileInfo parameter type. The body stays the same: it still computes Storage.md5 of tempFile and reads fileInfo.getId(). UploadProgressListener had the same dollar-form references and already has the same fix. Any other class that still uses the old names probably needs a look too. A test should check that the listener compiles and can be passed wherever the drive service expects an OnFileTransferProgressListener, and that onFileInfo still gets the FileInfo for the downloaded file.